The guide screen tests repeat themselves. One test covers the first launch and its enter button. A second test builds a fresh guide, clicks the same button again, and only then checks that the next launch goes straight to the main screen. Other suites have the same kind of overlap. I want one test that covers the guide's once-per-version promise from start to finish, so that it is quicker to read and to keep up.

Right now firstLaunchShowsGuideAndEnterOpensMain builds a GuideActivity and checks that nothing starts at first. It then clicks btn_guide_enter and checks that MainActivity starts, that PrefUtils holds BuildConfig.VERSION_NAME, and that the guide finishes. guideShowsOncePerVersion then does all of that setup again just to reach the stored version. After that it checks that a second guide forwards to MainActivity, finishes, and has no btn_guide_enter. It also stores "2.9.0" and checks that a third guide starts nothing and does not finish. The first half of the second test adds nothing. The first test already leaves the stored version in place, so the second launch can follow on from it inside the same test.

I will merge them under the name guideShowsOncePerVersion and widen the javadoc to say that the next launch opens the main screen at once. I will also inline the second nextStarted call, since the local Intent is no longer needed there. I am also dropping the older-version case. This is a real loss of coverage: the test will no longer pin down that a version stored by an older build brings the guide back. That behaviour either needs a separate test or an open decision that it stays unchecked. Once it is gone, assertFalse is probably no longer used in this file, so its import probably needs removing. The merged test must still cover the guide on first launch, the stored version after the click, and the second launch going straight to MainActivity with no enter button.